The recipe cells still resolve their light-mode text colour through the AOSPUtils object in com.selrolix.dalsaren.common. That helper is going away in favour of a top-level getColor function in the same package. RecipeTrendingRecommendationCell needs to keep colouring its name text with colorPrimary without depending on the old helper, so the module still compiles.

RecipeTrendingRecommendationCell colours nameTextView white in dark mode. Otherwise it calls AOSPUtils.getColor(R.color.colorPrimary), imported from com.selrolix.dalsaren.common. The other recipe cells and providers, such as RecipeTitleCell, RecipeIngredientCell, AuthorProvider and the epoxy Top model, are all switching to a top-level getColor imported from that same package. Leaving this cell on AOSPUtils would keep it tied to an API the rest of the code is dropping, and it would probably stop compiling once that object goes.

The edit here is small. I swap the import for com.selrolix.dalsaren.common.getColor and call getColor(R.color.colorPrimary) directly. The dark-mode branch, the Color.WHITE path and the resource id stay as they are. I should still check two things: that the new getColor takes a colour resource id and returns the resolved colour like the old call, and that no unqualified getColor in this provider's scope would shadow the import. A simple check is that in light mode the name text still renders in colorPrimary.